Activities and background tasks reach the remote server through a field called `storageHelper`. The name suggests local storage rather than network calls, which misleads anyone reading this code. The network access point should be named for what it does, and every screen should use that name the same way.

In HomeworkSelectActivity, two background tasks fetch data from the server. One loads knowledge points and classes for a course key through `getSimpleKnowlAndClassesList`, passing all its arguments to `SelectKnowlAddClassesCallback`. The other loads the teacher's course list through `getSimpleCourseList`. Both calls go through `storageHelper`. These are remote API calls, so the name is wrong. The same name is used in many other activities and tasks, for login, phone codes, homework publishing and profile edits.

I'm renaming the field to `apiClient` at every call site instead of adding an alias, because keeping both names would leave the same confusion in place. The method names, arguments and callbacks stay exactly as they are. Only the receiver changes. The field declaration, probably in BaseActivity, and any other places it is used still need checking so that the project compiles. A build, plus a quick run of the course and class loading on this screen, should confirm that nothing else changes in behaviour.